The view model factory that builds screens by index is out of step with the app's current screens and data layer. Several branches still construct older view models from packages that have been reorganised. The staff-related branches look up a module scope as their parameter-aware dependency, but those view models now need the staff repository. The download config import also points at an outdated package. I want every index to build the view model its screen actually uses, with the right dependencies, so staff login, collected fees, batch summary and attendance SMS screens get working view models.

The initializer is a single switch on an index. Each branch casts the Koin scope and parameters, resolves one parameter-aware dependency through ComposeCache.resolveViewModel, and pulls the rest with plain scope.get calls. Today case 1 builds AdminStateViewModel and case 12 builds ModuleViewModel. Case 23 builds StaffViewModel from the staff package. All three resolve ModuleScope as their parameter-aware argument. Case 15 builds BatchDetailViewModel and case 16 builds StudentListViewModel from app.students. The default branch builds AttendanceDetailViewModel. The imports also bring in batch.BatchViewModel and download.DownloadConfig, which come from packages the rest of the app no longer uses.

The cause is a package and naming reorganisation that left this file behind. The staff view models now take StaffRepository rather than ModuleScope, so the lookups in cases 1, 12 and 23 ask Koin for the wrong type. The login-style flow behind case 12 is now StaffLoginViewModel. The batch detail screen is served by app.attendance.summary.BatchViewModel. The student list in app.students has been split. The collected-fees screen now takes the BatchRepository, StudentMapper, SessionStore, dispatchers and settings signature, and the student list itself moves to a Bundle-based StudentListViewModel in app.student that another definitions class builds. The default branch should produce AttendanceSmsViewModel, which keeps the same Bundle, AttendanceRepository, SessionStore, dispatchers and settings arguments.

I will keep the index layout exactly as it is and only retarget constructors and imports. Renumbering branches would be tempting, but other code selects by index, so that would ripple outward for no gain. The branches for 1, 12 and 23 keep their two-argument shape: the parameter-aware dependency plus AppDispatchers. Only the class token changes, so I update the inline comment on case 1 to name StaffRepository too. Two classes are now both called BatchViewModel, the one in app.ui.screen and the one in app.attendance.summary. I import the first and write the second fully qualified in case 15. Aliasing is not available here, and renaming the import would hide which screen is meant.

The default branch needs care. Every index that no case matches lands there. Swapping its class therefore changes what any stray or out-of-range index yields, not just the attendance screen's index. I keep the argument order identical so a caller passing the same Bundle still gets a working object. For case 16, the constructor argument order must match the collected-fees class exactly, because the casts are positional.

Other places have to move with this. The module that maps view model classes to these factories probably still names the old types. That registration needs to list the new return types, or Koin resolution by class will miss them. The imports the module files use for StaffViewModel, StaffLoginViewModel and the renamed batch and student classes need the same update. Whatever provides StaffRepository as a parameter at the call sites for these three indexes needs a look too, since they used to pass a module scope. Unused imports such as the batchdetail one should go.

A test should pin down, for each touched index, the concrete class returned: 1, 12, 15, 16, 23 and one unmatched index for the default. It should also check that cases 1, 12 and 23 resolve StaffRepository through the parameter-aware path and fail clearly if only a ModuleScope is supplied. A second check should confirm that each registered definition's declared type matches what its factory returns.